When the error dialog is closed with back or a tap outside, its caller never hears about it, so whatever waits on the answer just hangs. The dialog also cannot be recreated by the system after rotation or process restore. It should report these closes as a cancel and survive recreation.

Today ErrorDialog calls compltion(1) from ok() before dismissAllowingStateLoss(), and the doc says 0 is passed for cancel. A back press or a tap outside cancels the dialog through DialogFragment's own path, though, and nothing there calls compltion. Callers that branch on the result never get one. Separately, the constructor takes message, type and compltion with no defaults. The framework rebuilds a fragment through a no-argument constructor after a configuration change or process death, and this class has none, which probably makes the restore fail.

I'll override onCancel, call super, then compltion(0), and update the doc to say this. I'll give every parameter a default ("", DialogType.singleOk, {}) so Kotlin generates the empty constructor. Moving the values into arguments would be the fuller fix, but the lambda can't go into a Bundle anyway. After a restore the message is blank and the callback does nothing, and that's acceptable for a plain error notice. The LoginActivity call site that is gaining a connection-error dialog keeps using the positional constructor. A test should check that cancelling gives exactly one 0, ok gives 1, and the fragment can be built with no arguments.